The bundle detail badge code passes the target view as the first argument to the `TextViewBuilder` helpers and wraps colour strings in `parseColorOrNull(...)`. The helpers are moving to a receiver style. The view holder should use that style so it builds again and reads like the other callers, with the badge behaving exactly as before.

Today the holder creates `badgeView` once by calling `TextViewBuilder().addTextView(binding.flAdvert, context, "")`. On each bind it hides the badge when `badge?.text` is null or blank. Otherwise it calls `styleTextView(badgeView, context, text, textColor, backgroundColor)`, with colours parsed by the free-standing `parseColorOrNull`, and then makes the view visible. The builder's helpers are becoming extensions declared inside `TextViewBuilder`, taking the view as receiver, and `parseColorOrNull` is becoming an extension on the colour string. So these call sites have to change.

Because the helpers are member extensions, I need a `TextViewBuilder` instance in scope. Wrapping each call in `with(TextViewBuilder())` is the smallest way to do that. Holding a builder field or adding a wrapper in the holder would be extra surface for two calls. The arguments after the receiver keep their order, so behaviour should not change.

Edge cases:
- A null `textColor` or `backgroundColor` should still yield null rather than throw. I still need to check the new `parseColorOrNull` extension for that.
- The `badge!!` and `text!!` assertions remain, and they are safe only because the blank check comes first.

A test should pin down that a blank badge leaves the view GONE, and that a non-blank badge is shown with its text and parsed colours.